The app's Downloader plugin is not tested against the edge case where JavaScript calls it before anything has been queued. A cancel or resume with no queue, or a download call with an empty item list, should do nothing and start no transfer. The plain "开始下载" reply should still come back for that empty download call. This state happens at app startup and should be pinned down so it cannot regress.

The existing test for the app's downloader launches the host activity, inserts a book row, builds a queue of items and then drives downloadFile, downloadCancel and downloadResume through the example page. It never checks what the plugin does when it is called before any queue exists. That is a real state: the page may send cancel or resume as soon as it loads. If the service is unbound or its list is empty, those calls might throw or start something. I need to look at the plugin and the service to confirm how they handle a missing queue.

I'll exercise this directly rather than through the example page. I'll set up a separate CordovaHost on the same activity, have it serve the DownloadService intent restricted to the app's package, load a fresh Downloader, and start its services. The test then asserts that downloadCancel and downloadResume return nothing (last() is null). It also asserts that downloadFile with an empty JSONArray and a bid of 1001 still answers "开始下载". This runs before the book row is inserted, so it also covers the missing-row case, and the rest of the test continues unchanged afterwards.